The application only works on Windows. Several relative paths are built with backslash separators: the FOP stylesheet templates the print controllers load, the font and configuration files the update manager downloads, and the local updates directory tree. On any platform whose separator is a forward slash, such as Linux or macOS, these paths fail. Templates are not found, so printing fails, and updates are written to oddly named files instead of the conf, fonts and FOP subdirectories. The same code should resolve these files correctly on every platform and keep working on Windows.

Today the update manager lists the FOP-related files it fetches, such as "conf\\fop.xconf", "fonts\\arial.ttf" and "FOP\\SOA_EN_TEMPLATE.xsl". It builds local targets by prefixing ".\\updates\\". It creates the directories ".\\updates", ".\\updates\\conf", ".\\updates\\fonts" and ".\\updates\\FOP" with File objects. The encrypted files use the same prefix, both as the download target and as the decryptFile source and destination. The print controllers for SOA, SOA manufacturer list, TD, VP and VPCOA each build their stylesheet path as "FOP\\" plus a name with the language code in it.

The cause is the hardcoded backslash. On Windows java.io.File accepts it as a separator. Elsewhere it is an ordinary filename character. So "FOP\\VP_EN_TEMPLATE.xsl" names a single file with a backslash in its name in the working directory, not a file inside the FOP directory. The updates directory creation would also produce oddly named siblings instead of nested folders.

I'll replace every backslash with a forward slash. Java's File on Windows also accepts forward slashes and normalizes them, so one literal works everywhere, and the edit stays a plain string swap with no change to how paths are built. I could use File.separator or the two-argument File(parent, child) constructor instead. That would be more verbose in the long fopFiles literal, and it raises a second problem. The same fopFiles entries are also passed as the remote name to ftpDownload against baseURL. Remote paths should use forward slashes no matter what the local platform is. A platform separator there would put backslashes into the remote name again on Windows, probably hurting rather than helping. A forward slash is right for both uses of each entry.

There are edge cases. The flat jar names in fopFiles have no separator and stay untouched. Case sensitivity matters off Windows: "FOP", "LOGOIBM.PFB" and "logoibm.xml" must match the real names on disk and on the server exactly. The same goes for the language code returned by getLangCode, which has to produce "EN" or "FR" in the case the templates are named with. I'll check that. The nacprepupdate.bat download and its use are Windows-specific. Making that script path portable is a separate concern, so I'll keep it out of this change. Some comments in the print controllers still describe the path with a backslash, for example the PrintControllerTD comment saying the template "uses a backslash separator" and the PrintControllerSOA example "FOP\SOA_". Those should be corrected so they don't mislead.

Beyond the files already in hand, I should search the rest of the project for other backslash paths. Likely spots are code reading conf/fop.xconf or the font metrics, and any install or copy step that moves files out of ./updates. Those probably need the same treatment. Otherwise the downloads land correctly and the later step misses them.

A test should pin down that each print controller's foFile resolves to the FOP subdirectory of the working directory: its parent name is "FOP" and its name is the expected template for a given language code. For the update manager, a test with a stubbed ftpDownload should check two things. The remote names passed contain only forward slashes. The local targets end up under ./updates/conf, ./updates/fonts and ./updates/FOP as real nested directories.